Several instrumented tests open popup menus: the home page's menu, a speed dial's long-press menu and the downloads row menu. While such a popup shows, the ordinary wait never returns. So each test carries its own copy of the same step-one-task-until-text-shows loop with a deadline. The duplication should go, with one shared way to wait for text while a popup is open, so the tests stay short and consistent.

Today HomeFromStartTest long-presses the dial's title and then loops itself. It computes an end time 10 s out, calls shadowOf(Looper.getMainLooper()).runOneTask() until shows("Edit shortcut") or the deadline, then asserts. pickFromHomeMenu and DownloadsFromStartTest hold the same loop, the latter with 5 s. The cause is that the popup polls its position and asks for a frame every frame. Robolectric runs each of those at once, so the looper never idles and settle(), which waitFor uses, would not return. waitFor cannot simply be used here.

I'll put a stepUntil(text, ms = 10_000) on FromStart next to waitFor. It runs the same loop and returns whether the text finally shows, so callers can assert or ignore the result as they already do. Making the timeout a parameter keeps the downloads test at 5 s and the others at 10 s. This test then becomes assertTrue(stepUntil("Edit shortcut")), and its Looper and shadowOf imports go. The comment should keep explaining why settle-based waiting is avoided. Behaviour should not change, so the existing tests are the check: the menu entry must appear and be clickable, and later waitFor("Save") must still work once the popup closes.